The order ready-to-ship screen code only builds because file-wide suppression of visibility errors hides its problems, and because several imports are aliased onto unrelated classes. The navigator import is aliased to a handler name, and the error-tracker controller is aliased to a coroutine launcher name. The code should compile against the real types with no suppression, calling their actual members. It also has no mapping from device responses, or from product-recommendation responses, to their UI models, so callers can't build them. Null or missing fields should become safe defaults rather than crashing.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its imports also lean on aliases that hide what the types really are. The viewModel parameter of OrderReadyToShipFormScreen is typed as CoroutineLauncher, but that name is only an alias for controller.ErrorTrackerController. The onAction handler is app.coroutines2.OrderNavigator renamed to ReadyToShipActionHandler, which is why onBack calls navigateUp(). Package details come from state.getPackageDetailState(). Date, dimension, dialog and image helpers come from packages such as app.util, calendar2, dimens and image.imagePathToUri. With the suppression in place the compiler never tells us when any of this reaches somewhere it shouldn't.

The fix is to drop the suppression and import each type from where it really lives. That means app.coroutines.scope.CoroutineLauncher, readytoshipui.ReadyToShipActionHandler, daterange.DateRange, design.Dimens, dialog.rememberDialogState, dateformat.formatDate and common.toUri. Once the real handler type is used, the back action becomes onAction.onBackClick() and the package detail flow becomes state.packageDetail(). The alternative would be to keep the aliases and fix names one at a time. I'm rejecting it because the aliases are exactly what let a type named like a launcher be an error tracker, and keeping the suppression would hide the next mismatch too.

The card state on OrderPackageCard changes from ModalBottomSheetState to r0.l1. That type name is unclear, but showOrderListContent in the sibling file in this package takes the same l1 for its state. Matching it keeps the sheet state passable between the two. Other files, in this package and in app.accessibility and app.order.ui, are moving off aliases and suppression in the same way. Any remaining callers of getPackageDetailState, navigateUp on this handler, or imagePathToUri still need a look.

The second part is the missing mappers. For devices, I map deviceId and deviceName with orEmpty and trusted with a false default. For lastAuthenticationResponse I deliberately use plain let rather than ?.let. A null response still yields a LastAuthenticationUiModel with hasSession false and an empty remoteAddress and location, because the UI model expects a non-null value. In that case the date goes to formatTimestamp as null, with the "dd MMM yyyy, HH.mm" pattern and the caller's accepted format. What formatTimestamp returns for a null input still needs checking.

For product recommendations, I add an extension on MapToProductRecommendationParamModel. It first builds a MainImageLinkParamModel from the response's images and the static URL and path settings. It then takes the first image whose mainImages is true and turns its locationPath into a URI through ImagePathToUriParamModel.toUri(). If the images list is null or no image is flagged as main, an empty location path is used. What toUri makes of an empty path is worth confirming. Product code, name and SKU all fall back to empty strings when the response or its item is null.

Tests should cover these cases. A device response with every field null should give empty strings and false everywhere. A null last authentication should still give a populated model with the defaults. On the product side, a list with several main images should use the first one, and a list with no main image or a null list should use an empty path. A null productRecommendationResponse should give empty strings. The screen itself should be checked to confirm the back action reaches onBackClick.